In the damage grid, the damage details picture list and the transport damage grid, a recycled row can end up showing the wrong picture. When a row is reused for a picture stored offline (Base64) and then quickly given back an image-loader picture, the late background decode overwrites it. While scrolling, users can then see another damage's photo next to a damage's description. Each row should always show the picture of the row it was last given. This should be covered by tests for all three lists.

Today each adapter sends "http" paths to imageLoader.displayImage and hands any other path to an AsyncTask, laodImage or LoadImage, which decodes with Util.stringToBitmap. Its onPostExecute sets the bitmap on the ImageView without any check. When a recycled view is bound to a local path and then rebound to a URL, the loader shows the URL picture, but the earlier decode finishes later and overwrites it. The reverse order is a problem as well, because a loader task still pending can land over a local picture. The adapter code is mine to fix. This file only needs test helpers that show the bug.

To cover it I want a helper that waits for the background work. It should queue a latch on AsyncTask.SERIAL_EXECUTOR, wait on it with a timeout, and then idle the main looper so the onPostExecute calls run. OfflineWorkTest already builds that latch inline, so it can switch to the shared helper. The second helper binds a row at a position that goes through the image loader and waits until it has a drawable. It remembers that bitmap, rebinds the same view to another position that decodes in the background, and then rebinds it back. After the background work is done, it checks that the view still holds the same Bitmap instance.

The check compares references, not pixels. That only works if the loader hands back the same bitmap and the late decode produces a different one. The drawable is probably a BitmapDrawable in both cases, so the cast should hold. It still needs a look if placeholders ever show up. A null drawable after the rebind would also fail, so the helper has to wait for the first load before doing anything else.